The More-tab tests set up their starting state by hand: they fetch the city list from the server and write the selected city, area, provider and location into Hawk. They also keep their own copy of the seed-user sign-in. The same setup lives in the main-screen tests and in other test classes, so every copy has to be kept in step by hand. The About Us check also reaches into the about screen's toolbar and text, which is beyond the tab's job. The More tests should reuse the shared Locate and sign-in setup and check only that the tab opens the right screens.

Right now `atVanakHypermarket` in MoreFragmentTest builds a Retrofit `ApiService`, takes the first city and its first area, and puts `isFirstTime`, `SelectedCity`, `SelectedArea`, `SelectedProvider` (the area's first provider) and `UserLocation` (0,0) into Hawk. Then it sets `CategoryId` to "1". That is the same state `MainActivityTest.locateArea(int)` writes for area index 0: the city, that area, its first provider and a zero location. The class also has a private `login()` that stores the seed user 09121111111. MainActivityTest is about to get the same `login()` as a package-level static, next to `locateArea` and `menuHyper`, so that every screen test can share one description of what Locate and Activate leave behind.

I'll replace the body of `atVanakHypermarket` with `locateArea(0)` and keep the `CategoryId` put, because `locateArea` doesn't set that key and `menuHyper` would also set `ProviderIdForHyper`, which this class doesn't need. I'll delete the local `login()` and import the static one, so the j41 test and any others that sign in keep calling `login()` unchanged. With those gone, the imports for `ApiService`, `RetrofitClient`, `Area`, `City` and `LocationPOJO` are no longer needed here. `User` still looks needed elsewhere in the file, so I'll keep it. The private `text(View, int)` helper seems to have no callers left, so I'll remove it too. I should check that by compiling, along with the `TextView`, `Activity` and `Robolectric` imports, which may still be used by other tests in the class.

The About Us part of j41 goes further than the tab. It builds `AboutUsActivity` from the started intent and checks its toolbar title and the `about_text` string. That tests the about screen itself, which probably belongs in that screen's own test, if there is one. That is worth checking before I drop it, so the coverage isn't lost. Inside the More tab test, the contract is only that tapping `aboutUs_btn` starts `AboutUsActivity`. So I'll reduce it to one assertion on the started component's class name. This matches how the test already checks the addresses and support buttons.

What the tests should still pin down: the Vanak state comes from the live city list at index 0, as before, so nothing about provider choice changes. The tab still shows the signed-in user and its menu. Each button still starts the expected screen: AddressActivity with `isItFromMoreFragment` of 10, `ACTION_DIAL` for support, and AboutUsActivity for about. The other test files get the same cleanup in parallel.